The analyze screen's pieces no longer fit together, so the flow does not build. The screen's finish callback carries no results, so the analysis outcome cannot reach story navigation. Artists without an image URL are not allowed for in the collage and bubbles, and the content, collage and entry point are called with arguments that do not match their declarations. The wanted outcome is that the analyze flow builds again and, when it finishes, hands eligibility, top artists, top tracks and the top artist's track to the next screen. Artists and tracks should then arrive intact in the story screen, even when some artists have no image.

Right now AnalyzeScreen takes onFinish as a plain () -> Unit and reads model.images through a `by` delegate, so it holds a List<String>. It then calls AnalyzeScreenContent with only the images and the animatable. AnalyzeScreenContent, though, expects innerPadding first and a State of the list rather than an unwrapped list. It also calls ArtistCollage with an `items` argument that does not exist. AnalyzeContent calls AnalyzeScreen with `viewModel` and `storyNav` parameters that the function does not declare, and StoryNavigation is a function of (Boolean, List<Artist>, List<Track>, SimplifiedTrack?). These mismatches are why nothing lines up.

I'll make onFinish take those four values so StoryNavigation can be passed straight in as `onFinish = storyNav`. I'll keep model.images as a State and hand it through, so the content reads `.value` itself and recomposes when the model publishes. Since artists can lack an image, the element type becomes String? from the content down to ArtistCollage, and the bubble label becomes String? too. The Scaffold lambda has to name innerPadding and forward it, and the collage call uses `artistImages`. AnalyzeIntroAnimation receives onFinish, so its parameter type probably needs the same four-argument signature; I still need to check that, and whatever feeds it the results.

On the navigation side, bundleOf would store the artist and track lists as Serializable, which Artist and Track are not. I'll put them with putParcelableArrayList instead, which means both classes probably need to be Parcelable. StoryActivity likely has to read them back as parcelable lists. A test should check that finishing in the eligible case starts the story intent with both lists intact and with the flags set. It should also check that the collage renders when some image entries are null.